The Javadoc on the session tests in SessionTest still refers to "Job 6" and "Job 7". Those labels mean nothing to anyone reading the code now. The comments should describe the behaviour under test on their own, so readers are not sent looking for a job list.

Two test comments in SessionTest open with planning labels. One covers the 401 rule, where an authorized request without a token first logs in to a session and then runs, and a request with an unknown token gets 401, logs in again and is repeated. The other covers push registration: the launcher sends the id, and the device keeps it only once the server has it. The "Job 6" and "Job 7" prefixes are probably leftovers from a work breakdown. The rest of each sentence already explains what is tested, so I only drop the prefixes and keep the wording, capitalising "The" where a sentence now starts with it.

This touches comments only, so test behaviour and assertions stay the same and there is nothing new for a test to pin down. It is worth a quick search for any remaining "Job N" references so the comments read consistently.